The impacting-options adapter names its view holder BodyTypeViewHolder, a misleading name apparently copied from a body-type list. Readers may assume the holder is shared or about body types. Each adapter's holder should be named for what it actually displays, so the code stays clear.

Right now ImpactingOptionsAdapter declares an inner class BodyTypeViewHolder that wraps an ItemImpactingOptionBinding and binds a SellCarData item. onCreateViewHolder builds one, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it before calling onBind. The name has nothing to do with impacting options. The same misnaming appears in the finance offers, order offers, car image and discounts adapters, so I'm renaming those holders alongside this one. I'm choosing ImpactingOptionViewHolder here because it matches the binding and the list it serves.

This is purely a rename. Because the class is inner and private in practice, the references that need updating here are probably just the constructor call and the cast. I still need to check that nothing outside the adapter refers to ImpactingOptionsAdapter.BodyTypeViewHolder. Behaviour, layout inflation and binding logic stay the same. A compile plus a quick check that the impacting-options list still renders and binds its rows is enough. There is no new logic for a unit test to pin down.